In the import/export dialog, pressing Send does nothing, so a connected device never gets the local media database. Cancelling also leaves things running: the ports used to accept uploads and to announce the app stay bound, so reopening the dialog or restarting the sync can fail. Send should deliver the database file, and Cancel should fully free both ports.

Right now `sendBtnActionPerformed` is empty. The stream to the device is probably already held in the `out` field as a `DataOutputStream` once a device connects. I'll read `media_database.sql` whole with `Files.readAllBytes`, write it to `out` and flush. Any failure, such as a missing file or a dropped connection, gets caught and logged instead of escaping onto the event thread. Cancel sets `existance.run = false` but never interrupts that thread, so it can stay blocked. `server.interrupt()` alone doesn't unblock `accept()`, because the `ServerSocket` is a local inside `ServerThread.run`. I'll make it a field and close it in an overridden `interrupt()`. I'll also interrupt `existance`, and have `ExistanceBroadcast` close its broadcast socket after its loop ends, so both ports are released.

The `main` launcher has to call the single-argument constructor that the test uses. The test should upload bytes over port 4042 and check they land in the file. It should then reconnect, click Send and read back exactly those bytes. After Cancel, it should confirm the dialog is gone and that 4042 (TCP) and 4242 (UDP) can be bound again. The UDP check needs polling because the broadcast thread shuts down on its own. To support that, `waitFor` should fail as soon as its attempts run out.